The background task class that calls the web service is full of dead session lookups. Many branches fetch the application's GlobalSession into a local variable and never use it, because the value they actually read is static, such as previousBestLocation or mDisplayLocationAccurate. Others fetch the same application object again right after it is already held. This noise hides what each branch really depends on and produces unused-variable warnings. I want these pointless lookups gone, with every branch behaving exactly as it does now.

In doInBackground, many branches start by casting mContext.getApplicationContext() to GlobalSession and storing it in a local mSession. In the location-gathering blocks, the GetDeviceAddressForSOS branch and the address branch near the end, that local is assigned and then assigned again, but only static members are read afterwards: GlobalSession.previousBestLocation.getLatitude() and getLongitude(). The branches for mWebServiceAction 14 and 15 do the same thing before checking the static GlobalSession.mDisplayLocationAccurate. In those places the local session is never read.

In other places the session is used, but it gets fetched again partway through a sequence that already holds it. Examples are between reading mLocalDeviceID and mAccountID, around the SaveMainInfo and FillDevices logic in the login path, before setting ActiveStatus, in the Default "0" branch of EditAccount, and before GetUpdatedAlarms. getApplicationContext() returns the same Application object each time, so assigning it to mSession again does nothing. The existing reference already points to the same instance, and any fields set through it, such as mLocalDeviceID just before the alarms call, show up through either reference.

My plan is to delete the unused locals completely and drop the repeated reassignments. Every first acquisition whose value is later read stays. I considered making these branches use one session obtained earlier in the method, but that moves variable scope across branches and goes beyond cleanup. Removing lines keeps each branch self-contained and easy to check. Reading the static fields through the class name is already how the code works, so nothing needs to change there.

There are some edge cases. The reassignments sit inside try blocks, and a failed cast would have thrown a ClassCastException into the catch. Where the first fetch stays, it would fail in the same way at the same point. Where a whole unused fetch goes away, the block now only reaches the static location. A null previousBestLocation still throws the same NullPointerException into the same catch, and the defaults stay at 0. So the observable behaviour should not change, apart from the impossible case of a wrong application class. I also need to check the spots where mSession is used in outer blocks, such as the device/account check and the login path. After the reassignment is removed, the identifier there must still resolve to an already initialised variable in scope, whether that is a local declared earlier in the branch or a field. I'll confirm that with a compile. The comment about locals shadowing the mDeviceID field still describes that block correctly.

Nothing else has to change. The class's signature and its callers stay the same, and the web service calls get the same arguments. I will recompile to make sure no remaining reference points to a local I removed, especially in the nested try around GetUpdatedAlarms and in the EditAccount photo lookup.

For tests, the useful checks pin the current behaviour. Location actions should still send previousBestLocation's coordinates, or 0 when it is null. Actions 14 and 15 should still send "1" or "0" depending on mDisplayLocationAccurate. The login path should still set ActiveStatus to 1 and fill mDevicesIDs when it is null. EditAccount with Default "0" should still pick the photo at the local device's index, and it should still log an error when the local device is missing from the list.